The pull-to-refresh test on the main screen home list is flaky. While the list reloads, its rows are briefly torn down and rebuilt, so the check on the fourth row's apply count can fail or crash. The test should wait reliably for the reloaded count and verify it.

Right now the test drags the pull-refresh list and waits until the text of row(3)'s apply_count differs from the old `applied` value. Then it parses both numbers and asserts the new one is one higher. The trouble is that the rows are replaced during the reload. row(3) can be missing for a moment, and calling rowText on a missing row probably throws inside the wait condition. Also, "differs from before" can be true for a transient state that is not the final value, so the later assertion reads a row that may still be changing.

I'll compute the expected string up front, the old count plus one followed by "人已申请". The wait condition fetches row(3), tolerates null, and only succeeds once the text equals that expected string. That merges the wait and the equality check, so there is no second read that can race. The header-count assertion and row(19) stay as they are.